Several local names in the status-color parser and its neighbours no longer match what they hold. A HashMap is called a sparse array, a JSON array is called a map, and a general parse exception carries a rate-us name. Readers are misled. The names should describe what they hold, with no change in behavior.

In ParseStatus.call, the result is a HashMap<String, StatusColorData> keyed by status string. It is named statusColorDataSparseArray, which suggests a SparseArray keyed by int. Probably it once was one. I'm renaming it to statusColorDataMap so the name matches the type. This is a pure local rename of the declaration, the put inside the loop, and the return. Behavior is unchanged: the map is never null, and it is empty when the "statuses" key is missing or holds nothing usable.

The same misnaming exists elsewhere, so I'm fixing it together. In GlobalConfigCache, jsonMap actually holds a JsonArray. In GlobalConfigInteractor, ParseRateConfigException is the logged cause for all three section parsers. timesForeverShow there is read from max_show_times. GlobalConf's loop uses the terse s and c.

None of these identifiers leave their files, so there are no external callers to update. Tests need no new assertions. The existing parsing tests should pass unchanged, which confirms nothing about keys or output moved.